Tapping this checkbox flips its checked state right away, before the screen's click handler runs. The handler then reads the new value, not the one it had before the tap. Taps should leave the state alone, so that only code changes it and the click handler sees the state as it was.

Today `ProgrammaticallyChangeCheckbox` only keeps its checked-change listener from hearing `setCheckedProgrammatically`. A tap still goes through the normal `CompoundButton` click path, which calls `toggle()` and flips the state before any click listener runs. Code that wants to decide for itself whether to check the box therefore reads a value the tap has already changed, and has to undo it or guess. The cause is the built-in toggle on click. The fix is to override `toggle()` with an empty body, so code such as `setCheckedProgrammatically` becomes the only way the state changes. I also need to rewrite the class comment to say this.

Stopping the toggle in `performClick` or in a touch listener would also suppress the click itself, which we still want. Overriding `toggle()` is narrower. The catch is that any caller of `toggle()` on this view, including code paths like accessibility clicks, now gets no effect, so call sites that relied on it need a look. A test should tap the box, check that `isChecked` is unchanged and the click listener fired, and check that `setCheckedProgrammatically` still changes the state without calling the change listener.